The test host that drives services under Robolectric decides whether a queued intent is a start or a bind by looking at which methods the service class declares. That guess is wrong in both directions. A service that overrides onStartCommand but is only bound still gets started, and one that is really started may be skipped. Also, once a started service calls stopSelf, the host keeps reusing the stopped instance, so a later start never runs a fresh onCreate. The host should start only services that were actually started, and it should rebuild any service that has stopped itself.

Right now the started-services loop drains shadowOf(app).getNextStartedService(). Robolectric also reports bindService calls in that queue. To filter those out, the loop loads the class and keeps it only if it is an IntentService or declares onStartCommand or onStart somewhere below Service, which the declares helper checks. So the loop reasons from the class's shape, not from how the service was actually called. A bound-only service that happens to override onStartCommand still gets onStartCommand, and the filter says nothing about whether a bind took place.

What I really need is the set of components that were bound. ShadowInstrumentation tracks them in a private realBoundServices object, which holds a records map keyed by ComponentName. No public accessor seems to exist, so I'll reach it by reflection. I'll extract the shadow from ShadowInstrumentation.getInstrumentation(), read realBoundServices, then read its records field and check containsKey for the intent's component. A reflection failure should throw IllegalStateException and not fail silently, because a silent fallback would bring back the guessing. This ties the host to Robolectric internals, so a Robolectric upgrade that renames those fields will break loudly, and that is the failure I prefer. One edge case still needs a look: a component that is both bound and started. With this check its start intents are skipped. That may be acceptable, but a test should make the behaviour explicit.

The second part is stopSelf. The services map caches one instance per class name. Before reusing an instance, I'll ask shadowOf(service).isStoppedBySelf(). If it has stopped itself, I'll call onDestroy, drop the instance, and build a new one through Robolectric.buildService(...).create(), so the lifecycle matches a real device. With the class-based check gone, the IntentService and Method-based logic go too, so the IntentService import and declares are no longer needed. Method may still be used elsewhere in the file. New imports are Shadow, ShadowInstrumentation and Field. The cache key changes from cls.getName() on lookup to the component's class name, and the two should match.

Tests should check four things. A service that is only bound, even one that overrides onStartCommand, never receives onStartCommand from this loop. A plain startService does. A service that calls stopSelf and is started again gets onDestroy followed by a fresh onCreate. An intent with no component is still ignored.